The test harness that drives the app under Robolectric has no idea of the call's floating window. When a video call shrinks into an overlay window, that window never appears in the printed screen. Tapping text inside it fails with "no … on screen". The remote video's TextureView also never gets a surface, so every test has to reach into CallVideoActivity by reflection and fire the surface callback itself. I want the simulated phone to give on-screen TextureViews their surfaces, as a real device does. Floating windows should be listed in the screen dump and be tappable, so scripted sessions and tests can exercise them.

Right now the phone helper's `videos` walk covers only one piece of the platform's missing behaviour. A VideoView that has a URI and an OnPreparedListener gets prepared once, and the WeakHashMap-backed `prepared` set tracks that. A TextureView gets nothing. Robolectric never calls `onSurfaceTextureAvailable`, which is why CallTest pulls the `remote` field out with ReflectionHelpers and calls the listener by hand. That ties the test to a private field name, and nothing covers any other TextureView, such as the one likely in the floating window.

I'll extend `videos` so that a TextureView that has a listener, and is not yet in `prepared`, gets a fresh `SurfaceTexture(false)` at 640 by 480. That happens once per view. I reuse the same `prepared` set because views are different objects, so one set keeps the "once" rule for both kinds. I check the listener before adding the view to the set, so a view whose listener is attached later can still be picked up on a later pass. I'm not sure the walk reaches views inside overlay windows. That needs a look.

For the overlay I'll ask the WindowManager shadow for its views and keep those whose params are WindowManager.LayoutParams with type 2038, which is TYPE_APPLICATION_OVERLAY. Filtering by type keeps activity and dialog decor views out of the list. `tap` tries the normal root first, visible matches and then any match, and only falls back to floating windows for visible matches, so existing taps behave as before. `screen` appends each floating window under a "[floating window]" header, before the toast line.

Around this, the Launcher has to set `ShadowSettings.setCanDrawOverlays(true)`, or the app probably won't add the window at all. An "allow" command answers the latest permission prompt, since the call flow asks at runtime. CallTest drops its manual surface callback. The test should then pin that the decoder still asks for a keyframe with no reflection. A further check would be a call moved to the floating window, with its text showing in `screen()` and a tap on it working.